When a TA device reports its audio ANC value or one of its sound settings (power, media, ANC or config-button sound), observers get the wrong callback, such as a battery level or a play state. Each reading should reach its own matching observer callback.

The play-control service has notify helpers for the ANC value and the four sound flags. Because PlayControlObserver has no callbacks for them, each helper borrows an unrelated one. The ANC value goes out as onBatteryLevelChanged. The power sound goes out as onPlayStateChanged. The media sound, ANC sound and config-button sound go out as onRepeatModeChanged, onShuffleModeChanged and onMicStateChanged. Listeners therefore take a sound flag for a shuffle mode or a mic state, and an ANC number for a battery level. Remapping to other existing callbacks would not help, because none of them means these things. So I am adding five dedicated methods to the interface: onAudioAncChanged with an int, and the four sound callbacks with a boolean.

Adding abstract methods breaks every implementer. PlaybackStateListener needs empty default overrides, and any other implementers probably need a look as well. Then the service's notify helpers call the new methods. A test should drive each reading and check that only the matching callback fires, and that the battery, play-state, repeat, shuffle and mic callbacks stay silent.